The annotation record decoder reads a float and an int32 into the curve, but the nested array that follows takes its length from a count the stream never filled. Nested items come out the wrong size and the rest of the stream misaligns. The count in the record should drive the array.

Right now decode stores the float through setRate and the int32 through setOffset. It then sizes the nested array with curve.getCount(), which nothing from the stream has set. The length comes from a default or stale value, so the array reader probably consumes too many or too few bytes. The fix is to store the int32 as the count, which is what the array length depends on. I'll store the float as the weight, and switch the flag checks and the nested setter to the Curve accessors the sibling decoders now use: isFlag11, isFlag14 and setItems. That keeps this decoder consistent with Marker, Frame and the others in the codec. I still need to confirm that isFlag11 and isFlag14 test the same bits that isObjectArray and isLevelArray did.

The branch order stays as it is. The object-array check comes first, then the level-array check, with channel arrays as the fallback. When both flags are set, the object array wins. A test should feed a float, then an int32 N, then N elements. It should assert that exactly N items are read for each flag case, including both flags set and neither set, and that the stream ends where it should.